Image-loading code across the wallet and connect-kit screens (the swap confirmation dialog, wallet adapters, the receive screen and others) converts its transformation arrays to lists through an unclear helper, `R8.r0`, from the core package. This indirection hides simple intent. Every call site should express the conversion directly with standard Kotlin, so that those files no longer depend on `R8`.

In `SwapConfirmDialog`, the from-token and to-token logo requests each build a single-element `Transformation` array holding a `CircleCropTransformation`. The array goes through `R8.r0` before being handed to `rO0.I` and assigned to `m_2`. The name `R8.r0` says nothing about what it does. Judging by its use, it is probably just an array-to-list conversion. I want to replace it with the standard library's `toList()` on the array. That states the intent plainly and lets me drop the `com.zendetor.core.R8` import. I prefer this to wrapping it in a new local helper or switching to `listOf`, because it keeps each call site's shape nearly identical and makes for a mechanical, low-risk edit. One thing still needs a look: that `R8.r0` really does only this, with no filtering, copying quirks or side effects, and that `rO0.I` accepts a plain `List<Transformation>`.

The same pattern appears in the connect-wallet, secondary-wallet, login-type, my-wallets and connected-site adapters, the receive and wallet-main fragments, and the bridge history detail activity. All of them switch together. The Java `ConnectedSiteAdapter` uses `ArraysKt.toList` instead. After this, I'll check whether anything still references `R8`. A test should confirm that the logo requests still carry exactly one circle-crop transformation and still fall back to `pn_ic_token_normal` on error.